The ResultsViewModel's save methods have names that misdescribe them. `updateCombination`, `removeCombination` and `clearCombination` all just insert rows into the triples, quads and quints stores. The names should say plainly which combination size each one saves, so callers stop misreading them as update, delete or clear operations.

Right now `saveCombination` inserts into the pairs store through `insertWheelCombinations`. The other three names are actively misleading. `updateCombination` calls `insertWheelCombinations3`, `removeCombination` calls `insertWheelCombinations4`, and `clearCombination` calls `insertWheelCombinations5`. The existing comments already have to explain that nothing is updated or deleted. A reader of DreamWheelFragment sees "removeCombination(combination)" after building quads and reasonably thinks rows are being deleted. The real wipe is `clearAll`, so `clearCombination` sits right beside it and makes things worse.

I'll name each method after the row size it stores: `savePairs`, `saveTriples`, `saveQuads`, `saveQuints`. Bodies stay unchanged, so the fix is purely a rename. Every caller has to follow. That means the several wheel-generation methods in DreamWheelFragment, where the triples, quads and quints calls each appear twice, plus ResultsViewModelTest. The test still needs to pin down that each save lands in its own store, and that `clearAll` between generations empties the previous store.